On the transfer settle order screen, pull-to-refresh with no network leaves the refresh spinner running indefinitely. A successful refresh keeps stale selection state: the select-all checkbox, the selected count, the receivable total and the sign list. Returning to the screen reloads data without restarting paging from the first page.

Today `onBGARefreshLayoutBeginRefreshing` handles the offline case by only showing the "网络不可用" toast. Nothing calls `endRefreshing` on `mTransferSettleOrderItemRefreshLayout`, so the layout stays in its refreshing state. On the online path it resets `mPageNum` and `mTotalSize`, reloads, and calls `mAdapter.clearSelectedState()`. But `mSignInBeanList` keeps the previously chosen orders, and `mSelectAllCbx`, `mSelectCountTv` and `mTotalAmountYingShouTv` still show the old values even though no row is selected. Separately, `onStart` calls `getSignOrderList` without resetting paging. After paging further, coming back from barcode signing probably fetches a later page instead of starting over.

I'll end the refresh in the offline branch. In the online branch I'll clear the sign list, uncheck select-all, and set the count and amount labels to 0 alongside the adapter reset. I'll also reset `mPageNum` to 1 and `mTotalSize` to 0 in `onStart` before loading. I still need to check that unchecking `mSelectAllCbx` doesn't fire a listener that re-selects rows or recomputes from stale data. Tests should pin down three things. Offline refresh ends the spinner. An online refresh after selecting rows leaves zero selections, zeroed labels and an empty sign list. `onStart` after paging requests page 1.